When a mini-program uses the image APIs to pick from the gallery or take a photo, the picked image never reaches the calling API, so the call never answers. Those APIs launch the gallery and camera through the screen's own startActivityForResult rather than asking for a result through their callback. Results that no call registered for should still reach the API that opened the screen.

Today ApisManager routes results in onActivityResult only through pendingResults, keyed by request code. An API gets an entry there only when it asks for a result through its callback. The image APIs open the gallery and camera with the screen's startActivityForResult directly, so their request codes are never registered. The lookup misses and the method returns early, which leaves the callback hanging. I could change every image API to register its request code, but those APIs and how they launch are outside this class. So I fall back to the most recent call. The call path already sets callback.api, and I record the api and callback pair there as lastCall. When pendingResults has no entry, onActivityResult hands the result to that pair.

One edge case: if another call is made between the launch and the result, the fallback goes to the wrong API. In practice the screen is covered while the gallery or camera is open, so that is probably rare. lastCall also has to be cleared in the teardown, beside pendingResults, so nothing is held after destroy. A test should check three things. An unregistered request code reaches the last invoked API. A registered code still goes to its own API. After teardown, a result does nothing.